The total row in the comments list misbehaves when it is bound or rebound. Previous snackbars stay on screen instead of being closed when a new total arrives. Rebinding or recycling the row can fire discount updates the user never made, either from the type spinner or from the amount field. Binding should only display state, never apply changes.

In `bind`, the holder sets up the spinner and the amount field, then calls `bindTotal`, which fills in the current total. Any text watchers from an earlier binding are still attached at that point. Writing the amount can therefore trigger them and apply an amount, and watchers can pile up across recycles. I plan to clear the watchers first, bind the total, and only then start observing input again through `observeAmountInput`. I still need to check that this helper adds exactly one watcher and that `clearTextWatchers` exists and really removes them all. A second problem is in `bindTotal`. It calls `adapter.dismissSnackbar()`, but the result of `showSnackbar` is never stored, so there is probably nothing for it to dismiss. Saving the result into `adapter.snackbar` fixes that.

In `setupTypeSpinner` the listener is already nulled around `setSelection`. However, the one-argument `setSelection` can report the selection later, after the new listener is attached. Passing `animate = false` makes the selection happen immediately, while the listener is still null. Tests should check three things. Rebinding must not call `applyAmount`. A new total must dismiss the old snackbar. Typing must trigger exactly one update.